The repayment-day reminder on a credit card account cannot be changed from the credit card edit screen. When I tap the "还款日提醒" switch, it does not stay flipped, and the reminder setting that gets saved is unchanged. Someone who set a reminder earlier therefore has no way to turn it off, and probably no way to turn it on either. Tapping the switch should flip it once, the reminder's on/off state should follow the switch, and saving should persist that state so the card's stored credit settings reflect it afterwards.

In CapitalEditCreditActivity the click listener on switch_repay_day_remind first sets the switch's isChecked to the opposite of its current value. It then copies isChecked into credit.remind.isOpen when a remind object exists. A CompoundButton already toggles its own checked state when it is clicked, before the click listener runs. So by the time the listener reads isChecked, the state has already flipped once, and the listener flips it back. The switch ends up where it started, and isOpen is written with the old value. A tap looks like it does nothing, and saving keeps whatever reminder state the card had.

The fix is to stop toggling by hand and rely on the widget's own toggle. The listener then only needs to copy the current isChecked into credit.remind.isOpen. I could move this to setOnCheckedChangeListener instead. However, that listener probably also fires whenever the screen sets the switch from the stored credit during setup, which could write back into the remind object at a point I'd rather not touch. Keeping the click listener and deleting the extra toggle is the smallest change, and it only reacts to user taps.

On edge cases: when credit.remind is null, the let block does nothing. In that case a tap only flips the widget, and nothing is recorded for the reminder. I'm not changing that path here, but how the screen handles a card with no remind object still needs a look. I should also check whether any other switch in this activity uses the same double-toggle pattern. That is worth reviewing separately rather than folding into this change.

Nothing else should have to change for the save path. Saving already serialises the credit object into the capital account, and the test can read it back through parseCredit.

The test belongs in CapitalAccountTest and should drive the real flow. It sets up a type-2 card whose creditJson holds a Credit with billing and repayment days and a RemindAdv at hour 9, binds it to the book and saves it. It then opens the capital page, taps the card row, follows into CapitalDetailActivity, taps the setting icon and follows into CapitalEditCreditActivity. There it asserts that the switch starts checked, clicks it, and asserts it is now unchecked; that assertion fails before the fix, because the state reverts. Finally it taps save and waits until the card in data.capitalMap parses to a credit whose remind.isOpen is false. That pins down both the visible widget state and the persisted value. The test needs imports for CompoundButton, Credit, RemindAdv, parseCredit, Gson and assertFalse.